The muscle imbalance list adapter in the analysis screen no longer fits the shared list-adapter code or its row view model. The generic subadapter, transformator and data-binding view types no longer resolve here as written, and the row is built with argument names the muscle details view model no longer accepts. The adapter also cannot be supplied by the screen's dependency graph on its own. I want the adapter to build again, to be injectable like the other screen-scoped list adapters, and to keep showing each imbalance row and the list header as before.

Right now `AnalysisMuscleImbalanceListAdapter` is a `@ScreenScope` class with a plain primary constructor taking the context, the user profile repository, system utilities and the localisation use case. Its `subadapters()` returns two subadapters. One matches `AnalysisMuscleImbalance` items: it computes an `ImbalanceState`, the "calculated at" label and colour, and a three-month flag, then builds an `AnalysisGroupMusclesDetailsItemViewModel`. The other matches `AnalysisHeaderItem` and passes the item straight through to a `DataBindingView` inflated from `analysis_muscle_imbalance_list_header`.

The breakage comes from two sides. The adapter framework's generics are now stricter. Where other adapters used a single-argument `DataBindingView<...>`, the type now takes three arguments: the binding, the view model and the listener. `Subadapter.create` and `Transformator.Functional` calls whose types are implied only through lambdas no longer have enough for Kotlin to infer them. Separately, the view model's constructor uses names that describe what the row actually shows: `status`, `description`, `firstMuscleLabel` and `secondMuscleLabel`, the icon resources, `updatedTimeLabel` and `updatedTimeColor`, `isUpdatedAlertIconVisible`, and the range fields `rangeSize`, `optimalRangeStartPosition`, `optimalRangeEndPosition` and `position`. The old call passes names like `balanceStatus`, `showEditButton` and `progressToPosition`, which no longer match. The three-month flag drives an alert icon, not an edit button, so the comment next to it is wrong as well and I'll fix it.

I'll spell out the type arguments at each call site rather than annotating lambda parameters. That is what the sibling adapters I'm converting do, so the code stays uniform. The muscle row becomes `<AnalysisMuscleImbalance, AnalysisGroupMusclesDetailsItemViewModel, Any, Any>`. The header uses itself as its view model, so it becomes `<AnalysisHeaderItem, AnalysisHeaderItem, Any, Any>`, and its view becomes `DataBindingView<ViewDataBinding, AnalysisHeaderItem, Any>`. That needs the `androidx.databinding.ViewDataBinding` import. The empty listener lambda on the muscle row returns `Unit`, which still satisfies an `Any` listener type, so it can stay.

For construction I'll put `@Inject constructor` on the class, with the `javax.inject.Inject` import. I could instead keep or add a `@Provides` method in a screen module. But the class is already scoped and all its dependencies look injectable, so constructor injection keeps one source of truth. It also matches the other adapters I'm changing. If some module still provides this adapter explicitly, that creates a duplicate binding, so the analysis screen's modules need a look.

The field mapping is one-to-one. Agonist maps to first and antagonist to second, and the `getMuscleIconRes` calls keep their `true`/`false` argument for each side. `moreThan3Month` feeds `isUpdatedAlertIconVisible`. The item's `rangeSize`, `optimalRangeStartPosition`, `optimalRangeEndPosition` and `position` pass through unchanged. The row layout bound to `AnalysisMuscleImbalanceItemView` probably references the view model's property names in its binding expressions. I need to check that it uses the new names too, otherwise data binding fails at build time rather than here.

A test should build the adapter with mocked dependencies and check that `subadapters()` yields two entries, one claiming `AnalysisMuscleImbalance` and one claiming `AnalysisHeaderItem`. It should run the muscle transform and assert that the agonist lands in the first-muscle fields and the antagonist in the second. It should assert that `isUpdatedAlertIconVisible` equals the three-month flag the adapter computes, so a result just on each side of that boundary is worth covering. It should also assert that the range values are copied exactly. The header transform should return the same item instance. Beyond that, the Dagger graph for the analysis screen has to compile with the adapter coming from its constructor.